The user-center header view loads its default dranoro background through the in-house `res.DrawableHelper` wrapper. Related code is moving to standard platform and library APIs. This view should do the same: load the default background resource the standard way, so the header keeps showing the same default image and is no longer tied to the custom helper.

`UserCenterHeadView` fetches `R.drawable.ac_dranoro_bg_default` in two places, and both go through `DrawableHelper.getDrawable(context, id)`. The first is the fallback path: when no stored background exists, the result is cast straight to `AnimatedImageDrawable`. The comment there says the cast sits outside any try, so the default resource must really inflate to that type. The second is view setup, which hands the drawable to `ImageLoader.getInstance(context).loadView` so the area is not blank before a real background arrives. I want to drop the dependency on the helper and use androidx `ContextCompat.getDrawable(context, id)`, which is the standard resource lookup with the same signature. That keeps each call a one-token swap. I prefer it over calling `context.getDrawable` directly because it matches the androidx libraries the project already uses.

The risk is the cast. If `DrawableHelper` did anything beyond a plain lookup, such as theming or wrapping, the result type could change and the unguarded cast would fail. I should check what it did before swapping. The import changes too, and I need to check whether any other caller still needs `DrawableHelper`. A test should load the default resource through this path, confirm it is an `AnimatedImageDrawable`, and confirm the initial image view shows it.